The welcome and main screens crash as soon as they open on devices running Android versions older than 9, because the view lookups they use only exist on newer platforms. Both screens, and the in-house demo banner, should open normally on every Android version the app supports, with their toolbar title, click handlers and back-button drawer behaviour unchanged.

MainActivity.onCreate sets the toolbar title and attaches click listeners through Activity.requireViewById, and onBackPressed finds the DrawerLayout the same way. WelcomeActivity finds its ViewPager and Next button the same way. Activity.requireViewById was added in API 28, so on an older device these calls probably fail with NoSuchMethodError before the screen draws. The lint NewApi warning may have been suppressed or ignored. I'll switch every such call to findViewById, which works on all API levels. ActivityCompat.requireViewById would also work, but plain findViewById is shorter and matches the rest of the code.

The trade-off is that a missing id no longer throws a clear IllegalArgumentException. Instead it yields null, and that null fails with a plainer NullPointerException on the next call. That is acceptable because these ids come from the screens' own layouts. In bindDemoBanner, the !! on each view.findViewById is redundant because the variables already have non-null declared types, so I'll drop it. Other activities still need a check for the same call. A test should launch both screens on an emulator below API 28, check that no crash occurs, and confirm that clicks, the drawer-then-double-press back behaviour and the welcome slides' Next still work.